In the apprentice list, a row whose profit_total is null can show another apprentice's profit total when the row is scrolled and reused. Such rows should show no profit total, so users never see a number that belongs to someone else.

Right now convert in ApprenticeAdapter only writes profit_totalView when bean.profit_total is non-null. In that case it turns the value into a double, collapses totals above 99 to "99+元", and sets the text. The null case does nothing at all. Because BaseQuickAdapter recycles holders, a reused row keeps whatever text the last bound item left there. The comment above the check even says this.

The fix is to give the null path its own branch that sets the text to an empty string, and to reword the comment to say the view gets cleared. I prefer this to defaulting profit_total to "0", since that would show a figure the data doesn't have. I'm leaving the non-null formatting alone. The neighbouring adapters have the same kind of recycle leak with visibility: ArticleMoreAdapter and ContestAdapter need to reset rootLayout/nodataLayout visibility on the normal path too. A test should bind a non-null item and then a null one to the same holder, and check that profit_totalView ends up empty.